The view-model creation extras in TranslationHistoryController are still typed as the unclear `m03`, while the rest of the codebase is moving to the readable androidx `CreationExtras` type. The goal is consistent, self-explanatory typing wherever extras are obtained and passed to a provider.

In TranslationHistoryController, two `ViewModelOwnerLambda` suppliers are built around the same lazy owner. The first produces the `rwf` store and the second produces the extras, which are cast to `m03` and passed, along with the store and `this.factory`, into `rl0`. After that, `viewModelClass.b()` supplies the class name for the key, and a class without a name fails. The name `m03` tells a reader nothing about what it holds. Other call sites, such as SwitchingProvider2, MessageNotifier, DispatchThunk and LoadingScreens, are being moved to `CreationExtras` at the same time, so this file should follow.

I only change the declared type and the cast, and I import `androidx.lifecycle.viewmodel.CreationExtras`. I leave the suppliers, the `rl0` construction and the key handling as they are. I still need to check that `rl0`'s constructor accepts `CreationExtras`. The project must also compile as a whole, so `m03` must not be left at any call site. Behaviour does not change. A test would confirm that the view model still resolves under the same key, and that a class without a name still fails.